Clean up the error handling in `PlayerIdentitiesRequest.fetchIdentities`. Today it builds its error result in two places: once when the GraphQL query itself fails, and again when the response comes back with errors. The second place also relies on redundant boolean logic and repeated non-null assertions on `res.errors`. Every failure should be reported through one path. A failed query must still give a network-error result carrying the exception's message, and server GraphQL errors must still decide the status and description as they do now.

Right now `executor.query(query)` runs inside its own try. If it throws `ApolloException`, the method returns early with a `GetPlayerIdentitiesResult` set to `ERROR_NETWORK` and the exception's `localizedMessage`. Only after that does a second try call `res.dataAssertNoErrors`, and its catch reads `res.errors` to choose between `ERROR_LIMIT_EXCEEDED` and `ERROR_NETWORK`. The check there is `!res.errors.isNullOrEmpty() == true` followed by two `res.errors!!` dereferences. That works, but it is noisy, and the error result gets assembled twice.

I will declare `res` as a nullable `ApolloResponse<NgpPublicUsersQuery.Data>` before the main try and assign it on the first line inside it. When the query throws, `res` stays null and control reaches the single catch. I read the errors into a local with `res?.errors`, so smart-casting removes the need for `!!` and a null response simply skips the GraphQL-error branch. The description then falls back to `e.localizedMessage`, matching today's network-error case.

One thing needs checking: the status that catch uses before the errors branch. If that default is not `ERROR_NETWORK`, query failures would change status. The catch's exception type also matters. If it is broader than `ApolloException`, non-Apollo failures from `query` would now become error results instead of propagating.

Tests should pin three cases. A throwing query should yield `ERROR_NETWORK` with the exception message. A response whose first error has reason `INPUT_EXCEEDED_SIZE_LIMIT` should yield `ERROR_LIMIT_EXCEEDED`. Any other first error should yield `ERROR_NETWORK` with that error's message.